The transaction history parser stores each server field in an unrelated slot: account name lands in transactionId, "amt" in errorMessage, "rrn" in amount, and so on. Anyone reading these records has to memorise that pairing, which invites mistakes. Each field should be stored and read under a name that matches its meaning.

Right now `TransactionLoader` reads "acname", "acno", "ifsc", "amt", "yourcost" and "rrn" with `jobject.getString` and passes them to `setTransactionId`, `setRequestId`, `setOperatorCode`, `setErrorMessage`, `setResponseCode` and `setAmount`. Only status and timestamp go where their names say. The comment above the loop even warns readers of clareCRecords to follow this pairing, so the mismatch is known and being worked around. I could keep the model and document the mapping better, but that leaves the trap in place. Renaming the fields and accessors on `ClareTransaction` fixes it at the source, so the parser can call setters named after the JSON keys. The beneficiary and bank-list parsers have the same problem and get the same treatment.

Every caller of the old getters has to move to the new names, and the pairing comment here needs rewriting. Because the fields are `@Expose`d, Gson output will use the new names, so anything that persists or compares that JSON needs checking. Missing keys still make `getString` throw, so that behaviour does not change. A test should parse a sample record and check that each getter returns the value of its matching key.